AppController's accessors have misleading names. The method that hands out the shared Volley-style ImageLoader is called getRepository(), and the one that returns the WallpaperStore is called getAppComponent(). Neither name says what comes back, so anyone reading call sites in the fragments, adapters, the wallpaper-changer receiver or the full-screen activity has to open AppController to learn what they are getting. The accessors should be named after what they return, and every caller should use the new names. Runtime behaviour should not change.

Today AppController has two lazy, synchronized accessors. getRepository() builds an ImageLoader over a cache file named "wallpapers" the first time it is called and returns that same instance afterwards. getAppComponent() does the same for a WallpaperStore. The names look like leftovers from some other architecture. There is no repository abstraction and no component: the callers just call get(url, listener) on the loader or getAlbums() on the store. In ImageDetailFragment alone the loader is fetched in the field initializer, in the null fallback in setup, in the 403 retry with a signed URL inside the first listener, in the full-size load behind the progress dialog, and in a second signed-URL retry. Every one of those reads as if it talks to a data layer.

I'm renaming the methods to getImageLoader() and getWallpaperStore(), matching the types and the backing fields imageLoader and wallpaperStore. I considered leaving deprecated forwarding methods under the old names, but this is an application, not a library, so nothing outside the project calls them. Keeping two names would leave the confusion in place. The bodies stay exactly as they are: same lazy initialisation, same synchronization, same cache directory. Callers get the same singleton, so caching and listener behaviour cannot shift.

Every call site has to move at once or the build breaks. That covers this fragment, PhotoAdapter, SimilarImagesAdapter, FullScreenViewActivity, WallpaperChangerReceiver, and NavigationDrawerFragment, which uses both accessors. Other files probably call them too, so I'll search the whole project for getRepository and getAppComponent until nothing is left. Nothing here needs a new test. A successful compile proves the rename is complete. If a test already exists, it could check that two calls to getImageLoader() return the same instance.